The assistant service's Bluetooth listener misbehaves in two situations. First, after a navigation client connects with a mismatched client version, the next client to connect is neither accepted nor turned away. Its socket stays open while listening simply stops. Second, when the phone cannot open the listening socket at all, the server thread throws on accept and cancelling it fails on a null socket. The service should refuse and close the next client after a version mismatch. It should also survive a failed listen and keep reporting Bluetooth state, and tests should cover both cases.

Today the ServerThread constructor asks the adapter for an RFCOMM server socket. If that throws, the IOException is logged and mBtServerSocket stays null. run() then calls mBtServerSocket.accept(), which throws a NullPointerException on the null field, and cancel() does the same on close(). When a client arrives while a connection already exists and that connection flagged a client version mismatch, the loop breaks. The freshly accepted socket is never closed, and neither is the server socket. The ConnectedThread also calls isNotEqualClientVersion on mAssistantDevice even when its constructor threw, so that field can be null there.

I want the guard to sit where the state lives. Wrapping everything in catch blocks would hide real failures, so instead the loop runs only while mBtServerSocket is non-null and cancel() checks it first. On the mismatch branch I close the refused socket and the listening socket before breaking, so the client sees a refusal rather than a hanging link. The mismatch check in ConnectedThread also needs a null check. The onConfigurationChanged, unbind-listener and scan de-duplication fixes in the activity are separate tidy-ups going along with this.

The tests should fix both behaviours in place. For the mismatch, an old client sends a mismatching version and its thread is joined. Then, via the Robolectric shadow of the server socket, navi connects again. After the server thread is joined, that socket must not be connected. For the failed listen, a custom ShadowBluetoothAdapter throws from listenUsingRfcommWithServiceRecord. The server thread must end without killing the service, and a later STATE_OFF must still update the notification to "Bluetooth : off".